Across the trading code, buy and sell sides are compared and set using bare numbers, 49 for buy and 50 for sell, and the CTP entrust splitting model is full of them. A reader has to know or guess that 49 means buy and 50 means sell. A typo between the two would silently flip a trade's direction, and nothing would catch it. The side checks and assignments should use named, shared definitions of buy and sell, so the intent reads plainly and every place agrees on the same values. Behaviour must stay exactly as it is now.

In CtpEntrustSplitModel the side shows up in several places as raw integers. The constructor path sets buySide by testing getSide() == 49. The type switch sets 49 for order_open_buy, order_close_buy and order_buy, and 50 for the sell cases. The close-split logic for the XSGE/XINE "67" offset flag branches on getSide() == 50 for closing longs and getSide() == 49 for closing shorts. A comment even has to explain that side is either 49 or 50 there, and that is a sign the numbers do not speak for themselves.

I will reference shared named constants from a dictionary class in cms.tmx.define, BsDict, using BsDict.BUY and BsDict.SELL. I could instead declare private constants in this class. But other classes repeat the same literals: the entrust confirm dialogs, FutureCloseEntrust, BasketAlgoModel, CtpUnfinishedOrderModel, XBondTradeModel, EtfTradePart and BlockTradeBasePart. Local constants would only move the duplication around. One definition in the define package, next to MxDict, keeps every caller in agreement. The dialogs also compare against 70 and 71, so BsDict should carry names for those too, SIDE_LEND and SIDE_BORROW. The 84 in the CCS isBuy check can stay as it is for now.

This is meant to be a pure rename of values, so the constants must equal the current literals exactly: BUY is 49 and SELL is 50. Their type has to compare and assign cleanly against whatever getSide() and setSide() use, and the comparisons elsewhere are written in both orders, such as BsDict.BUY == advice.getSide(). If the constants are primitive ints this is trivial. I should make sure they are not boxed or char types that could change equality or overload resolution. I will leave the logic itself untouched. That includes the separate if for the buy side after the sell-side block, the "67" offset flag string and the isXSGE gate. The inclusive canCloseShort and canCloseLong rules also stay, where a quantity equal to the limit still closes. The existing comments that quote 49 and 50 remain accurate as long as the values do not change.

Besides this file, each sibling class needs the BsDict import and its literals swapped. I also still need to check the files I have not opened for stray 49 and 50 side comparisons, and take care not to touch unrelated uses of those numbers.

A test should pin down that BsDict.BUY is 49 and BsDict.SELL is 50. It should also check that getEntrust-style building for each order type still yields the same side and offset flag as before. Finally, a sell close in XSGE still has to take the close-long split path, and a buy close the close-short path.